The photo editing screen no longer builds against the current editing-stage, thumbnail-adapter and sticker-response callback APIs. Those components changed their listener contracts, so the activity's anonymous listeners implement methods that no longer exist and miss the ones that do. The screen should compile again and keep its behaviour. Loading a photo onto the stage still hides the progress and reports the update. A stage edit still marks the photo modified and sets up undo/redo. Choosing a sticker still hides the slide shows. Finishing a sticker or tag operation still refreshes undo/redo, and saving from the thumbnail strip still works.

Today the activity wires itself to the stage with the old callback shapes. It builds the stage with a Stage.OnStageReadyListener whose onReady hides the progress and notifies the caller. It listens for edits through an onEdit(Stage, String, boolean) that returns a boolean and only acts when modified is true. It gets sticker selection through Stage.OnStickerChosedListener.onChosed. It handles operations through onOperation(String, int), which branches on Stage.ACTION_DELETE to call processUndoRedo and on Stage.ACTION_DRAWN to call changeEditState(State.STICKER). The thumbnail save hook is onSaveEdittingImage. None of these match the stage and adapter as they now stand, so the screen has to be moved onto the new contracts.

The mapping is mostly mechanical. mStage.build now takes a Stage.OnBuildListener with onBuildSuccess and onBuildFail. The body of onReady goes into onBuildSuccess unchanged: hide the progress and call listener.onUpdated with the selected image data. onBuildFail gets an empty body for now. The edit listener becomes a void onStageEdit with no arguments. There is no modified flag to test any more, so every call marks mIsPhotoModified, calls initRedoUndo, and disables undo/redo when mEditState is State.NONE. The stage presumably fires this only on real edits; I should confirm that in Stage, since onStageEdited looks like the trigger. Sticker selection moves to Stage.OnStickerStateChangeListener.onStickerChoosed(boolean), still passed to setOnStickerChosedListener, with the same body. The thumbnail save callback becomes save(), and its body, which calls saveEditedImage on the selected image, stays as it is.

The operation listener needs more thought. The new interface has onStickerOperationBegin and onStickerOperationEnd instead of an operation code. I could try to recover the old distinction between delete and drawn, but the interface no longer carries it. The closest faithful mapping is to refresh undo/redo when an operation ends, which now covers move and scale as well as delete. processUndoRedo already guards itself by the edit state, so calling it more often should be harmless. The old switch to State.STICKER on a drawn sticker has no direct place to go. Probably the chosen-sticker path now handles entering the sticker state, so onStickerOperationBegin stays empty with a note saying so. I want to check that the chosen listener, or something it calls, really ends in STICKER. Otherwise drawing a sticker would no longer change the state.

Two smaller signature changes follow. The add-image callback on the thumbnail listener loses its @Override. Probably that method is no longer declared by the interface, so keeping the annotation would stop compilation. The method body, which ignores the click while a tool is active or the bottom bar is hidden, stays the same. Whether anything still calls it needs a look. The sticker-response callback near the end of the class gets an empty onFail(Exception) next to onSuccess, presumably because its interface now requires it.

Other files move with this. Stage grows its tag helpers and label drawing, and the downloader gains its own runnable and client. I only need to make sure this activity uses the names those files actually export, for example that ACTION_DELETE and ACTION_DRAWN are no longer referenced anywhere here.

For testing, compiling is the first gate. Beyond that, a test on the activity or a fake stage should check several things. A successful build hides the progress and calls onUpdated with the selected image. One stage edit sets the modified flag and leaves undo/redo disabled in State.NONE. An operation-end event calls processUndoRedo. Choosing a sticker with true hides the filter and beauty slide shows. The save hook should still reach saveEditedImage for the selected image.